The result callback in AudioResultHandler takes its parameter under a vague name, obj, and then casts it back to ActivityResult inside each switch branch, even though it is already that type. This adds noise and makes the handler harder to read. The callback should use the parameter directly under a clear name, with behavior unchanged.

At present onActivityResult receives an ActivityResult named obj. Both switch branches, case 0 and default, cast it to ActivityResult again into a local, activityResult in one branch and result in the other. Because the class implements ActivityResultCallback typed for ActivityResult, the parameter already has that type, so the casts do nothing except hide what is being handled and give it a different name in each branch. I will rename the parameter to result and remove both locals and casts. In case 0 the checks then read result directly, and the default branch keeps the uses it already has under that name.

I am not changing any logic. The check that the result code equals 200 and that getData is non-null stays in both branches. The comment notes that RESULT_OK is ignored, and that stays true, along with the audio_path_list extra lookup. I need to confirm that no other local named result exists in case 0 that the rename would shadow. The compiler will catch that, since both branches share one switch scope. A test should confirm that only code 200 with non-null data leads to the path handling, and that other codes such as -1 do nothing.